Two coin-related dialogs add a listener to the shared CoinManager and never take it off. Once a dialog closes, through the close button, back, the subscription banner or a task, its listener stays registered. Every dismissed dialog should stop listening to the wallet, so listeners do not pile up and no longer update views that are gone.

In both dialog builders, the code adds coinListener to CoinManager.getInstance().listeners. As far as these parts show, no path removes it. Each opening therefore leaves one more listener on the singleton, and that listener still holds the dialog's views. I could remove it in each exit handler: img_close, the banner, the task buttons. That would miss back-press and any dismiss the code triggers itself. An OnDismissListener on the dialog covers every way out in one place.

The second dialog already takes a caller-supplied dismissListener. Calling setOnDismissListener would replace whatever listener that dialog had, so I chain to it and null-check it first. I should still check whether the caller's listener is also set somewhere else on this dialog. Tests should record the listener count before the dialog opens and assert the count is the same after it is dismissed. One test should dismiss by buying a bulb tip and one by tapping the close button.